File transfers in FileXferUI can leave their input and output streams open when a send or receive fails partway. The error path returns false without closing them, so file handles leak and local files may stay locked. Every transfer, failed or not, should release its streams.

Both transfer loops in FileXferUI, the send side and the receive side, open inStream and outStream inside a try. When something throws, the catch block handles it: on the sending side it resets the network time-out to 20000 and returns false, and on the receiving side it shows a DialogBox and returns false. Nothing in those paths closes the streams. A failed transfer therefore leaves the file handles open, and after repeated errors the files can stay locked.

I plan to add a finally block to each of the two try statements rather than putting close calls into every catch. A finally block also runs when the method returns early from a catch, so it covers every error path. It will close each stream if it is non-null. The success path probably already closes both streams, but calling close again on a closed stream does nothing, so no extra state is needed. I will swallow any IOException from close so it cannot mask the original failure. A test should make a transfer fail partway and check that the local file is released afterwards.